Message-type codes are hard-coded as bare integers wherever the chat history is queried. Examples are 200 for text, 201 for image, 202 for voice, 203 for video and 210 for file. They appear in the chat-message search presenter, the file-select and media presenters, the friend-information screen and the group-detail screen. A reader has to remember what each number means, and a typo or a future renumbering could go unnoticed. Every one of these queries and comparisons should refer to the message type by a readable shared name, with search, media and file results behaving exactly as before.

The chat-message search presenter parses each candidate `messageBean.body` into a `MessageTextAndFileBean`. It then branches on the raw type. For 210 it does a case-sensitive `contains` on `fileName`. For 200 it checks `content`. Every other type never matches. The same file runs a greenDAO query for `Type.eq(200)` ordered ascending by `SendTime` to find the earliest and latest text messages. It also runs a `ConId` plus `Type.eq(210)` query ordered descending for the file list. Nothing in the file says what 200 or 210 mean except nearby comments, and the same literals are repeated in several other presenters.

The root issue is that the type codes have no single definition. I want one shared class of named constants in the model package, `MsgType`, holding `MSG_TYPE_200_TEXT`, `MSG_TYPE_201_IMAGE`, `MSG_TYPE_202_VOICE`, `MSG_TYPE_203_VIDEO` and `MSG_TYPE_210_FILE`. Each call site then imports it. I'm keeping the numeric value in each name so the mapping to stored rows and server payloads stays visible at the point of use. An enum would be tidier, but `MessageBean.type` is compared with `==` and passed straight to `Property.eq`. An enum would need conversions at every site and could change what greenDAO binds. Plain constants keep the compiled behaviour as close to the literals as possible.

The main risk is the declared type of the constants. The `==` against `messageBean.type` must still compare numerically. `Property.eq` binds whatever object it receives, and a different boxed type could bind differently than the literal did. So the constants should be primitive ints with the same values. I'm leaving logic alone on purpose: the case-sensitive matching, the sort orders, the `Status.eq(1)` filters elsewhere and the separate image/video queries all stay as they are. The same substitution has to happen in `FileSelectPresenter`, `FileSelectSearchPresenter`, `MediaPresenter`, `FriendInformationPresener` and `ChatDetailGroupPresenter`. The rest of the project probably needs a search for remaining bare literals as well.

A test should pin the constant values (200, 201, 202, 203, 210). It should also check that search over a seeded set of messages returns the same rows as before: type-210 rows whose file names contain the query, type-200 rows whose content does, and no rows of other types.